When the app is started under Robolectric, the simulated gateway does not hear any remote code, so learning a remote cannot finish. The simulated gateway should hand back a code when the user points a remote at it, so the learning flow can be exercised end to end.

In the StartApp setup, the test starts a simulated Gateway with Gateway.start(0) and stores the returned port in the HeartBeatService's broadcastPort. It then binds that service to the app through the Robolectric shadow. Nothing in this setup tells the gateway what it hears during learning, so the learn step probably has nothing to report and the flow stalls. The simplest fix sits next to the existing start call: give the Gateway a fixed code through its static code field, a short byte array starting with 0x20.

I set it right after starting the gateway, before the service is bound, so it is in place before any learning request can arrive. A test should check that learning a remote stores exactly this byte sequence. The related change that runs Looper.loop after showDialog(7) in RestoreDatabaseThread still needs a check that it does not block the simulated run.